When I reopen the root's or a join's source dialog in the migration editor and just press OK without changing the table, the mapping is rebuilt from scratch. Fields I renamed revert to the column names. An edited join also drops out of its position among its siblings and comes back in a different place. Confirming a dialog on the same table should keep the renamed fields and the join's position. It should only apply the field name, array mode and joining columns from the dialog.

Today, confirming the join dialog removes the edited `DatasetInfo` from its parent with `removeChild`. A fresh child is then built, so the renamed fields are lost and the child is re-added in a new place, probably at the end. Editing the root behaves the same way. It always builds a new `SchemaMapping` for the chosen table, fills it with `DefaultMappingBuilder.addFields`, and moves the children across with `moveChildren`, so the root's renamed fields are replaced by defaults. The cause is that both paths treat "same table" exactly like "different table". A different table does need fresh fields for its columns.

For a join, if `dialog.getArrayField()` equals `source.presetTable`, I update the existing dataset in place: `setFieldName`, `setArray` from the source mode, and replace the joins list contents. Then I refresh and return. For the root, when the table is the same, I reuse `mapping` and still set the target collection. I skip `addFields` and `moveChildren`, which would otherwise duplicate fields and move children onto themselves. Changing the table keeps the current rebuild behaviour.

The test should cover renaming a root field and a join field, plus adding a second child. After pressing OK on both dialogs unchanged, the child order should stay "orders", "later", and the migrated document should carry "fullName" and "amount".